ApplyTextField still implements the older ApplyHandler contract while its sibling controls (TextAreaField, DelegatingCheckbox and now ApplyChoice) are being moved onto ListControl. Code that wants to treat these controls alike, by committing, reverting, highlighting or checking for pending changes, has to special-case the text field and use a second set of method names for the same ideas. The text field should expose the ListControl contract and accept a ListControl as its handler, using the same accessor names as ApplyChoice. Its commit, restore, highlight and change-detection behaviour must stay exactly as it is today.

Right now ApplyTextField extends LightSpinner, implements ApplyHandler and ItemListener, and forwards nearly every ApplyHandler call to a delegate held in a field typed ApplyHandler. The constructor installs a ColorApplier through setDelegate. The field keeps its own state in savedText and currentText. isChanged compares the selected text with savedText. commit moves both texts to the selection only when they differ and then calls the delegate. restore reselects savedText when the field is dirty, and fireItemEvent stays silent unless the selection differs from savedText. applyColor and applyForeground skip a null delegate. Every other forwarded call dereferences it directly.

The problem is vocabulary, not behaviour. The neighbouring controls already speak ListControl, with names like setBackgroundColor, commitEdit, clearFlags and isAnyMarked, and ColorApplier is becoming a ListControl as well. That means ApplyTextField can no longer even be handed its default ColorApplier through an ApplyHandler-typed setter. I need to switch the implemented interface, the field type and the accessors over to ListControl. The accessors become setApplyHandler and getApplyHandler so they match ApplyChoice.

The rename maps one to one. applyColor becomes setBackgroundColor and applyForeground becomes setForegroundColor. commit becomes commitEdit, revert becomes applyDefault and restore becomes clearFlags. setAltState becomes setCurrentFlag and setApplyState becomes setHighlighted. isChanged becomes isAnyMarked, isApplyable becomes isAnyFlagged and isApplied becomes isAccepting. isApplyMode and setApplyMode become isValidating and setValidating. I am choosing a straight replacement over two alternatives. One is an adapter that wraps an ApplyHandler as a ListControl. The other is implementing both interfaces side by side. Either would keep two parallel method sets alive on the same object. Both also invite callers to mix them, when the point is for the text field to be interchangeable with ApplyChoice and the others.

Bodies must carry over unchanged apart from the names, and the internal call sites need the same care. setEditableMode and setEnabled call the color setters and then test isAnyMarked for the teal/lightFace highlight. itemStateChanged and textValueChanged check isValidating and call setHighlighted and applyDefault. setCommittedItem calls applyDefault. The selection path switches validating off and back on. The ordering comments still hold: colors are reset before the inherited mode changes, and direct setForeground/setBackground calls come after the handler's colors so the highlight wins. The null check stays on the two color setters only. isAnyMarked still assumes getSelectedText is non-null. I will update the Javadoc and inline comments that name the old methods.

Outside this class, anything that calls setDelegate, getDelegate or the old ApplyHandler names on an ApplyTextField will break and needs a look across the project. ColorApplier probably has to implement ListControl with these exact names for the constructor to compile. Whether ApplyHandler itself is still used anywhere is something I should check before deciding its fate.

A test should pin the preserved semantics under the new names. After selecting a different item, isAnyMarked is true. commitEdit makes it false and forwards to the handler. clearFlags on a dirty field reselects the saved text. fireItemEvent reaches listeners only when the selection differs from the saved text. With validating on, a selection change calls setHighlighted(true) and, when the field is dirty, applyDefault. setBackgroundColor and setForegroundColor with a null handler do nothing. The constructor leaves a ColorApplier reachable through getApplyHandler.